Throughout ComicsUi, strings are assembled through a family of helper calls such as Strings.concat3, Strings.concat5 and Strings.appendAll. Their names say nothing about the text being produced, so a reader has to count arguments to picture the final message. This applies to the dex path joining, the series progress line, the cast-exception message, the CornerRadius description and the downloading status. These spots should read as plain string building, producing exactly the same text as today. Neighbouring screens are getting the same cleanup, and the code should be consistent and easy to audit.

Today ComicsUi builds several user-visible and diagnostic strings through helper calls. The dex-name path uses Strings.appendAll with a StringBuilder seeded from apkName, then the separator, then dexName. The separator is ":" when version equals versionOMr1 or versionO, and bang otherwise. The progress line for a series that is not being read uses Strings.concat3 of the formatted pack count, " comics  ·  " and the audience label. throwCastException uses concat3 for its message. The CornerRadius text uses concat3 for the circular form and concat5 for the elliptical form. The downloading label uses concat5 for its available and total chapter counts. All of these are plain concatenations hidden behind arity-numbered helpers, and that is the whole readability problem.

I want to replace each call with ordinary Java string concatenation of the same pieces in the same order. Java's + concatenation calls String.valueOf on each operand, so null operands still print as "null". I believe the helpers behave the same way, though I should check their null handling before I rely on that. The one branch that does not use helpers, the readText/totalText StringBuilder path, can stay as it is. It is already readable, and touching it adds nothing.

The main risk is precedence. In the apk branch, the ternary that picks the separator has to be wrapped in parentheses. Without them, apkName + the equality check would be parsed as the operand of the condition. In throwCastException, the null check that picks "null" or the class name also needs parentheses for the same reason. The downloading label sits inside a ternary on running, and that is fine: + binds tighter than ?:, so the whole concatenation forms the true arm. In the CornerRadius case, each Float.intBitsToFloat value still passes through GridKit.formatDecimal, so the formatting does not change.

Other files are getting the same treatment, for example ResumeReadingContent and ScreenUtils. After this, I should search the project for the remaining uses of Strings.concat3, concat5 and appendAll. If nothing else uses them, they may become dead code, and whether to delete them needs a look at the other callers. I won't delete anything blindly.

Tests should pin down exact output strings. The dex path should be checked for O, O-MR1 and another version, where it uses bang. The cast message should be checked with a null value and with a non-null value. CornerRadius should be checked with equal and unequal radii. The progress and downloading labels should be checked, including the middle-dot spacing, so that nothing drifts.